The mini map thumbnail of the branch-and-bound tree comes out distorted. Its width is taken from the tree image's height, so wide or tall trees look squashed or stretched. The thumbnail should keep the tree's proportions so that it gives a faithful overview of the tree.

In MainFrame, the default branch that builds the thumbnail sets newWidth from img.getHeight() times 0.40. The other branch uses img.getWidth() with currentWidthScale. The width should follow the image's width, so this is a copy slip. The height is probably scaled by 0.40 of img.getHeight() nearby, though I still need to check that. The fix is to use img.getWidth() there. I don't want to touch the currentWidthScale branch, which scales on purpose and is a separate path.

The test in MainFrameTest steps once with Gui.click("Next"), while there is still a single NodeButton. It finds the JLabel whose icon is an ImageIcon, and it takes the tree component as the NodeButton's parent. It asserts that the icon's width and height equal the int-truncated 0.40 multiples of the tree's width and height. This only holds if the thumbnail source image matches the tree component's size, which I should confirm. A square tree would hide the bug, so the test relies on the tree not being square.